The dock manager service names several fields after the wrong things. `grpcCache` actually holds the pending metrics-report tasks. `grpcProvider` is a general background executor, and `dockEventSource` is the device cache. These names mislead readers of the dock-state handling. Rename the fields to match their roles without changing behavior.

In the dock-state handler, undocking sets `inHeDock` to false, clears `grpcCache` and refreshes the dock connection. Entering HE_DESK resets the session timestamps, sets `metricsState` to 1 and replaces the tracked future with a `SwitchRunnable(this, 15)`. That runnable is scheduled on `grpcProvider` after `timeout` seconds. After either branch, `dockEventSource.refresh()` runs. The tracker is really the pending metrics-report future, the executor is a generic background executor that the retry path in `DispatchCallback` also uses, and the refreshed object is a `DeviceCache`. The names suggest a gRPC cache and an event source that do not exist.

I am doing a pure rename, not restructuring. The fields become `metricsReportFutures`, `backgroundExecutor` and `deviceCache`. In the same pass I rename `cloudSettingsCache` to `cloudSettingsFutures`, `config` to `allowedPackages`, and `lastUndockFlag` to `lastMicMuted`. The names change in the service's declarations, its `onCreate`, and every use in `DispatchCallback`, `StreamingChannelOpener` and this handler. I still need to search for other references. Existing tests should pass unchanged and confirm that clearing, scheduling and refreshing happen exactly as before.